After a share, the dialog awards a coin whenever the share-submission calls get any HTTP response at all, even when the server reports an error or rejects the submission. Users can be shown coins they never earned. A coin should be awarded only when the server actually accepts the share. When the dialog has already been closed by the time the share-count reply arrives, that reply should not try to surface anything to the user.

Right now both `submitCommonShare` and `submitShareOperate` call `postCoin()` unconditionally in `onResponse`. The comment there admits it: the body is only logged, not checked. So a failed or rejected submission still triggers the coin event. `getShareCount` already gates on `OkhttpHelper.isCorrect(getActivity(), result)`. I'll reuse that check in the two submit callbacks, passing `false` as the third argument. That argument probably controls whether the helper shows error feedback, and a background coin award shouldn't pop error messages at the user. I'll need to confirm that meaning in `OkhttpHelper`. I prefer this to parsing the JSON by hand in each callback, because it keeps one definition of "server accepted". `getActivity()` may return null after the dialog closes, so the helper has to tolerate a null activity when feedback is off. That also needs a check.

`postCoin` runs on OkHttp callback threads, and two submissions can complete at the same time. I'll make it `synchronized` so its work on shared fields such as `coinLeft` doesn't interleave. In `getShareCount` I'll read `getActivity()` once, before the check, and pass `host != null` so feedback is only requested when there is a host to show it on. The existing early return stays as it is.

A test should confirm that an error-status body skips `postCoin` in both submit paths, that a success body still calls it, and that a null activity doesn't crash the count callback.